The privacy dialog controller field in the intro activity is declared with a generic type argument that no longer fits the dialog class. The intro screen should compile again, with the field's declared type matching the dialog class.

The activity declares `privacyDialogController` as `ElvoLiaPrivacyDialog<PageElvoLiaPrivacyDialogBinding>` and builds it by passing `PageElvoLiaPrivacyDialogBinding::class.java`. Since no other file changes, the dialog class is probably already non-generic and takes the binding class only as a constructor argument. If so, the type argument in the field declaration is what breaks compilation. I still need to check `ElvoLiaPrivacyDialog`'s declaration to confirm this.

The smallest fix is to drop the type argument and declare the field as plain `ElvoLiaPrivacyDialog`. I leave the constructor call as it is, because it already passes the binding class. Making the dialog generic again would ripple into every other user of that class, so I'd rather not. The field stays public and `val`. Any code that reads the controller and relied on a typed binding may need a cast, so I should look at its call sites. There isn't much for a test to check beyond the activity compiling and the privacy dialog still inflating its `PageElvoLiaPrivacyDialogBinding` layout.